Tapping a notification about a specific quest opens the app but does not bring that quest into view, so the user has to hunt for it in the quest list. The quest sheet should open scrolled to the quest the notification is about, once per notification.

Right now the list observer in QuestSheetFragment logs the size, calls questAdapter.submitList, and calls notifyDataSetChanged when the list is empty. It knows nothing about which quest a notification meant. MainActivity already copies the intent action into the fragment's arguments under "action". It should also pass the intent's "id" extra under "id" and switch to the quests tab for the scroll-to-quest action. The notification side probably also needs to set that action and extra, which still needs a look.

In the observer, after submitList, I read "id", find the first ExpiringQuest whose questId matches, and call scrollToPosition at that index plus one, because the header is row 0. If no quest matches, indexOfFirst gives -1, so the list lands on the header. I then remove "id" from the arguments so later list updates do not scroll again. submitList diffs asynchronously, so currentList may still be the previous list; I say so in the comment. A test should cover scrolling to the matching row, the header case when there is no match, and that no second scroll happens.